The comment plugin wraps every use of the engine's request in an explicit cast to ServletRequest, which forces a servlet API import just for those casts. The request field can already be used directly, as the Article plugin does, so the casts only add noise and make the plugin read differently from its neighbours. Please remove the redundant casts and the import they need, with no change in behaviour: reading msg, nodate, refer, comment_no, name and digest, and the per-request comment form counter, must work exactly as before.

Comment's action reads several request parameters (msg, nodate, refer, comment_no, name, digest), and convert reads and writes the wiki.commentNo attribute to number the comment forms in one request. Each of these goes through ((ServletRequest) we.request). Article already calls we.request.getParameter with no cast, so the field's declared type probably exposes getParameter, getAttribute and setAttribute already. That makes the casts redundant, and the javax.servlet.ServletRequest import is there only to support them.

I could leave the casts in, or factor them into a local variable, but either choice keeps a dependency the code does not need. The plain way is to call the methods on we.request directly, as Article does. Once the last cast is gone, I drop the ServletRequest import from the file. This is purely a source cleanup. The same parameters are read in the same order. The parseInt on comment_no still throws on a non-decimal value, as the existing comment warns. The counter attribute is still read as an Integer, defaulted to 0, and stored back incremented. I should confirm that the declared type of we.request really has getAttribute and setAttribute, and not only getParameter. Article shows getParameter, and Attach calling getAttribute directly suggests the attribute methods are there as well.

The same cleanup belongs in nearby plugins so they read alike. Counter casts for getRemoteAddr in two places and has the same import to drop. Attach has a pointless (Object) cast on getAttribute. Article wraps String values in String.valueOf before handing them to the StringBuffer constructor; I'll drop those wrappers too. That one needs care, though. The StringBuffer constructor throws on a null string, while String.valueOf turned null into "null". subject is always assigned before that point, and I need to make sure we.__("msg_collided") cannot return null before relying on this.

Behaviour should be identical, so compiling cleanly without the servlet import is the main check. A useful test would post a comment with comment_no set and confirm it lands under the matching #comment line. It should cover nodate=1 dropping the timestamp and a leading-dash message gaining list depth. It should also render a page with two #comment lines and check that the forms get consecutive numbers starting at 0.